This playlist manager service no longer builds against the shared playlist and local-broadcast classes. Several of its calls use names that those classes do not provide: turning loaded data into a playlist, sending local broadcasts, marking a loader as cancelled, and adding tracks during expansion. The service should compile again and keep its current behaviour: load, save, expand and cancel, with the same broadcast actions and extras. This matters because the service drives playlist loading for the audio player, and the sibling playlist managers are being brought into line with the same shared API.

When a playlist loads fresh, the service calls `loader.getPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every notification goes through `broadcaster.a(broadcast)`. That covers playlist saved, the error broadcast that may carry a playlist id, playlist loaded, the failure broadcast that carries a STATUS string, and the expanded-playlist broadcast. Cancellation sets `loader.cancelMode` to `Playlist.PlaylistLoader.CancelMode.CANCEL`. This happens in the destroy path, when the loader is running or pending, and in the explicit cancel path. Expansion builds its result with `expander.expand(fileNames, titles, descriptions, listenLiveTracks).build()`.

None of these names match what the shared types expose. The other managers use `readPlaylist`, `sendBroadcast` and `CancelMode.CANCELLED`, so those are the names the loader and broadcast manager actually provide. For the expander, the track-adding method should be `addTracks`, which returns something that still offers `build()`. The single-letter `a` is unclear as a method name in any case. `sendBroadcast` is the call the siblings make with the same intents.

I could add aliases with the old names to the shared classes instead. I am not doing that. Several managers share `Playlist.PlaylistLoader` and the expander, and they are all being moved onto one set of names at once. Aliases would leave two ways to say the same thing, and two cancel constants that could drift apart in meaning. So I fix the call sites here and leave the shared classes alone. Each edit is a straight rename. No condition, status transition or intent extra changes, so the broadcast actions and payloads stay the same as today.

The cancellation rename needs the most care. The load path decides between FRESH and leaving LOADING by asking the loader whether it was cancelled or failed. I still need to check that `isCancelled()` really reads `CancelMode.CANCELLED`. If it doesn't, a cancel during load could be reported as a fresh playlist. I also need to confirm that `addTracks` takes the four arrays in the same order as `expand`. The list with live tracks should stay last, after titles and descriptions, which are the same kind of data. Other parts of this file that are not touched here may still use old names, such as the timestamp field used for the age check or the file read and write calls. Those need a look before the file will compile.

A test should first pin down that the service compiles against the shared classes. It should then check behaviour. A normal load sends the loaded broadcast with FILENAME and PLAYLIST_ID. A failed or cancelled load sends the STATUS and FILENAME extras and does not set FRESH. A save sends PLAYLIST_SAVED with the filename. Cancelling during a load leaves the loader reporting cancelled. An expansion produces a playlist containing the supplied tracks and broadcasts its id.